The app list's item click handler calls an unclear one-letter method, `i()`, on the pull-to-refresh list to reach the inner ListView. Nobody can tell what it does. Callers of the pull-to-refresh library should use its readable API names so this code can be understood and maintained.

Today `AppItemClickListener.onItemClick` casts the result of `fragment.mAppListView.i()` to a ListView. It subtracts that view's `getHeaderViewsCount()` from the clicked position, then looks up the AdInfo in `fragment.mAdapter`. The arithmetic is right, because header rows shift positions. The trouble is only the name `i()`, which does not say that it returns the wrapped list. The library's readable name for this is `getRefreshableView()`, so I call that and keep the cast, the header offset and the CPA/CPC branching as they are.

This should not be a one-off. The other callers also need the readable names. The refresh listener should implement `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. The load task should call `onRefreshComplete()`, and the fragment should use `setOnItemClickListener` and `setOnRefreshListener`. A test should check that clicking the first row below a header opens the first ad, so the header offset still holds.